The background submission chain in the result submitter, and similar chains across the app, call the task library through one- and two-letter names such as a, b, b_3 and f. A reader cannot tell which step runs in the background and which on the UI thread, or which call reads a result. The threading here matters: drainParams must run after loadGaid, and postResult needs the inserted row id. Every call site should use the library's descriptive names, and comments should match, while behaviour stays exactly the same.

Today runSubmission starts with Task.a on a Callable that calls loadGaid. It then chains .b with a continuation that calls applyRouteParams on Task.b_3. Next comes another .b on Task.a, which calls insertResult, puts the row id into a TaskCompletionSource with successor.b and returns successor.a(). The last step is .a on Task.b_3, which hands task.f() to postResult. The chain further down, which starts with updateResult(rowId), also opens with Task.a. The order and the executors are correct. The trouble is that nothing in the names says so. Task.a is both a static entry point and an executor constant, and .a and .b mean different things depending on what they are called on.

I plan to map each call to the name the library publishes for it. The static starter becomes callInBackground. A .b that returns a Task becomes continueWithTask, and the plain .a continuation becomes continueWith. Task.b_3 becomes UI_THREAD_EXECUTOR and the Task.a executor becomes BACKGROUND_EXECUTOR. On the completion source, b becomes setResult and a becomes getTask, and f becomes getResult. I rename in place rather than wrapping the old names in helpers, because a wrapper would keep the confusion one level down.

The comments change as well, since they quote task.f() and Task.b_3. The same rename has to reach the other callers: the CSV export, the DFP decorator and banner request, BannerAdPresenter (whose imports of bolts.h and bolts.j turn into Continuation and Task), and ReportRunner, where Task.b is the synchronous call. The existing tests should still pass without edits. A useful test checks that loadGaid runs off the UI thread and that applyRouteParams and postResult run on it. It also checks that postResult receives the id that insertResult returned.